Three problems in our database configuration utility can leave the system in a misleading or broken state. First, when the credentials vault is written, the file handle is never closed, so writes may be left unflushed and the handle leaks. Second, when several product releases are installed or upgraded in sequence, a later successful import overwrites an earlier schema or import failure, and the overall result reports success. Third, if restoring a vault backup fails after the existing vault has been moved aside, the original vault is left renamed. A failure should be reported, and the original vault kept in place.

Writing the vault now hands `dbCredProps.store` a `FileWriter` built inline, and nothing ever closes it. `Properties.store` flushes but does not close the writer, so the descriptor stays open until garbage collection. On some platforms that also keeps the file locked for anyone reading it next. A try-with-resources block around the writer fixes this. Any `IOException` still propagates as it does now, and `setResultState(1)` still runs only after the store succeeds.

The release loop sorts `productList` and then, for each qualifying product, creates the schema and imports the data. Every success calls `retResult.setResultState(1)`. A failure calls `setResult(0, message)`, and the next success simply overwrites it. The existing comment says so: the final state reflects the last release processed. So if release two fails and release three succeeds, the caller sees success over a half-built database. I want failure to stick. I'll add a local `importFailed` flag, set it on both the schema-creation failure and the import failure, and make the success branch set state 1 only while the flag is still false. I considered breaking out of the loop on the first failure. That changes which later releases get attempted, though, and the loop body may have other behaviour I'd rather not reorder. A sticky flag changes only the reported result. The same flag has to cover both branches, the install branch (`oldversion.equals(newVersion)`) and the upgrade branch, because both have the same overwrite pattern. Two edge cases stay as they are. If no release qualifies, the result is still never set here, and the comment should keep saying that. If several releases fail, the message is the one from the last failure, since each failure calls `setResult` again. I'll update the comment to describe the sticky behaviour.

For the vault restore, the current code renames an existing target to `-org` and then copies the source over it. If `FileUtils.copyFile` throws, the error is logged and the live vault is gone. The `-org` copy sits there and nothing uses it. I'll build the `-org` `File` once, record the boolean that `renameTo` returns in `isRenamed`, and in the catch block, if the rename happened, delete any partial target with `deleteQuietly` and rename `-org` back. I check `isRenamed` rather than calling `exists()` on the `-org` file, because a stale `-org` left over from an earlier run must not be moved over the target when this run never renamed anything. The method still only logs, so callers still can't tell whether the restore failed. I'm keeping that signature as it is for now, and the comment should say only what the method actually does. One more point: the copy goes to `actualTargetFile`, which has the same path as `targetFile`, so deleting it removes any partial copy.

Nothing else needs to change for these fixes. The product list comparator and the import helpers stay as they are.

Tests should check the following. With a product list where a middle release's import fails and a later one succeeds, the result state ends at 0 with the failing file named, in both the install and upgrade paths. The same should hold when schema creation fails for an earlier release. When every release succeeds, the state is 1. For the restore, a copy failure after an existing target leaves the original vault contents at the target path with no `-org` file remaining. When no target existed before, a failed copy does not touch an unrelated `-org` file.